For EU users the share-data switch on the support screen is always forced off. Each time someone turns it on, the EU privacy message toast appears twice, not once. The warning should show once per attempt and the switch should still end up off. The privacy policy dialog has the same problem.

In the EU branch, the listener on mShareData responds to any change. It calls setChecked(false), then mPrivacyPolicyStore.enableShareData(false), then shows the R.string.privacy_policy_eu_message toast. Calling setChecked(false) inside the callback fires the listener again with false. That nested call does everything again: the store is written a second time and a second toast appears. The nested call's own setChecked, which runs before its store write and toast, finds the state unchanged, so the chain stops there. The comment already describes the re-entry but treats the repeat as harmless, and it is not.

I want the listener to return at once when it receives false. Only the user's attempt to turn the switch on, which arrives as true, should revert the switch, write the store and show the toast. The revert still re-enters the listener, but that call returns early. I prefer this to detaching and reattaching the listener around setChecked, because it is simpler. The initial setChecked(false) runs before the listener is attached, so it is unaffected. I also need to rewrite the comment. PrivacyPolicyDialogFragment has the same revert-inside-callback pattern and needs the same guard. A test should turn the switch on once and then check three things: the switch ends unchecked, enableShareData(false) was called exactly once, and exactly one toast appeared.